Our UI job tests check the values on screens such as the call-price page, the recharge page and the profile pages. They never check the labels those values appear under, so a value shown under the wrong caption would still pass. The tests should also confirm that each value sits under the right caption.

RewardPriceJobTest already has a private helper, label. It finds a view, takes its parent ViewGroup, and returns the text of the sibling just before it, which is the caption the value is shown under. Because it is private, the other job tests cannot use it. In j37 I want to assert that tv_update_money_price sits under "当前价格" and tv_update_money_call_duration under "累计通话时长". I also want the same kind of check in PersonalJobTest, AuthenticationJobTest, FundsJobTest and UserPageJobTest.

The simplest route is to make label public static and call it through RewardPriceJobTest. Copying it into each test would be the other way, and I'd rather not. Moving it into the shared Screen helper would probably be tidier, but that is a larger step than I want here. The helper assumes the caption is the previous sibling in the same parent, with a TextView there. Each new assertion should state the exact expected caption text, so any layout that breaks that assumption fails loudly.